This file still imports PageSwitchMonitor from the old pagemonitor package and ServiceManager from serviceloader. Both have moved: the monitor into the monitor API package, and service lookup into ServiceLocator. The file needs to compile against the current locations without changing its behaviour.

Right now the file pulls PageSwitchMonitor from pagemonitor while PageFluencyMonitor still comes from that package. It also imports ServiceManager from serviceloader alongside service.ServiceLocator. The switch monitor now lives in app.monitor.api, so I point that import there and leave PageFluencyMonitor alone. For ServiceManager, the body probably calls it in many places. Rather than edit every call site, I alias ServiceLocator as ServiceManager so the existing references resolve unchanged.

The alias only works if ServiceLocator exposes the same members, with compatible signatures, that the file uses on ServiceManager. That still needs a look. The file then holds both a plain import of ServiceLocator and an aliased one; Kotlin accepts that. A later cleanup could rename the uses directly. No test targets imports, but a compile plus a smoke run of service lookups and page-switch reporting should pin this down.